The generated view-binding classes look up their child views through a `ResourceIds` holder on `R` instead of the standard `R.id` fields, so the references probably don't resolve. These bindings should use the normal Android resource ids so the modules compile and binding works.

In this binding, `bind` walks the children in order: `tvMarketPrice`, then `tvOnHandLabel`, then `tvOnHandPrice`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the exception can name the missing resource. Each id comes from `ResourceIds.*`, imported as `com.ch999.jiujibase.R.ResourceIds`. The Android resource class normally keeps view ids in `R.id`, so I expect `ResourceIds` to be unresolvable. I'll point every lookup at `R.id` and swap the nested import for the plain `R` import. That line ends up repeating the existing `R` import, which Java accepts for an identical type. It is still worth tidying later.

The same pattern, using `R.ResourceIds.x`, appears across many other bindings, and all of them need the same fix. The lookup order and early-break behaviour stay as they are. A test should compile these classes and bind a real layout. It should also confirm that removing a child makes the error name that specific id, for example `tvOnHandLabel` when the market price view is present.